The route-handling classes call activity and route-creator methods by vague names: resetState, clear, isReady. These names don't say what the calls actually do, so route start and cancel are hard to follow. I want these call sites to name the actual behaviour: stopping speech, cancelling route building, and checking that location updates are running. That makes the navigation flow readable and safe to maintain.

When a route starts, RouteStartRunnable calls activity.resetState(), routeCreator.clear() and activity.isReady(). The comments nearby say more than the names do. The route and pending position listener are "dropped". The fallback runs "when the activity is not ready". The sibling classes use the same calls: RouteCancelDialogListener, RouteFinalizedRunnable and RouteBreachDialogRunnable, and RouteNavigationListener uses short names like b(), q0(), x0(). I'm settling on one vocabulary across them all. stopSpeech fits what the activity reset seems to be for, since speech is driven by speak and getTtsState. cancel describes abandoning the route being built. isLocationRunning says what the readiness gate actually checks before the fallback fires. I'm renaming rather than adding wrappers, so only one name per operation is left.

The definitions in the activity and route creator have to change along with every caller. I still need to check that nothing else calls the old names. The logic doesn't change: when location isn't running, onConnectionFailed still fires at once and locationCallback is then set back to null. A test should pin down that early fallback path and that cancel still drops any earlier route before a new one is built.